The recorder's photo capture needs a file in the folder the user picked in settings, but the saved-settings helper can only name that folder. Captures should get a fresh named file there, and should fail cleanly when the folder doesn't exist rather than write somewhere unexpected.

Today CameraStateUtil only exposes getSaveFolder(), which reads "preference_save_location" from the default shared preferences and falls back to "Camera Selfie". GLRender's capture paths ask the activity for a file through photoStorage.createFile(...). Since the activity now exposes its settings helper as saveSettings, that file-making step has to live on CameraStateUtil itself. I'll add createFile(name). It resolves the directory with StorageUtil.getSaveDirectory(getSaveFolder()) and returns a File of that name inside it. Keeping this next to getSaveFolder means the settings screen and the recorder agree on the location.

If the resolved directory is not a directory, I throw an IOException naming it. GLRender already catches IOException at every call site and returns, or clears the gallery pulse. So a missing folder stops the capture quietly instead of producing a bogus path. I don't create the directory here. I leave that to StorageUtil, whose behaviour still needs a look. Every GLRender call to photoStorage.createFile switches to saveSettings.createFile. A test should pin down that the file lands in the configured folder and that a missing folder raises IOException.